The custom tabs service binder calls into the service through single-letter members (a, c, h), so the session and warmup paths are hard to read and review. Give these members descriptive names so the death-recipient bookkeeping and the session logic can be followed and maintained.

Right now the stub's newSession builds a SessionDeathRecipient, locks on service.a, links the callback binder to death and stores the recipient in service.a. It then copies the service into a local and returns service.c(token). warmup forwards to service.h(flags). The behaviour is fine. The trouble is that a, c and h say nothing, and the death recipient's cleanup locks on and edits the same map through the same opaque name. I'm renaming them to mDeathRecipientMap, newSession and warmup, which match what they do and the method names the stub already uses. The needless local copy of the service goes away.

The rename has to reach the service class itself, which still needs a look, and every user of these members. That includes SessionDeathRecipient's binderDied path, which has to lock on the same map so registration and removal keep sharing one lock. Its cast on the map lookup can probably go once the map is typed. The lock object, the link-then-put order and the false return on RemoteException all stay the same. Tests should confirm that newSession still returns false for a dead binder without storing anything, and that death removes the map entry.